The two WeChat QR-code managers, the payment one and the binding one, compare incoming status codes against fields named subType1 through subType7. You can only tell what a branch handles by reading the Chinese comments next to the declarations, and value 7 in the payment manager has no comment at all. Branches such as the one that skips dismissing the dialog are hard to review. I want each status field to carry a name that says what it means, consistently across both managers, and I want every status code to behave exactly as it does now.

Right now showWXDialog receives an int subType and checks it against instance fields subType1 to subType7, which hold the literal values 1 to 7, while a subType8 field holds 8. The meanings live only in the trailing comments: 1 is start of payment, 2 is unsure whether the scanner is the same person, 3 is not the same person, 4 is start of verification, 5 is verification succeeded, 6 is verification failed. Value 7 has no comment, but its branch calls onClickFinshListener.success(), so it is the payment-succeeded signal. A condition like "subType != subType5" before the dismiss call says nothing on its own. The reader has to look up the comment to see that a visible dialog stays open when verification succeeds, and that only a toast is shown in that case.

The fix is to rename the fields to payStarted, unsureSamePerson, notSamePerson, verifyStarted, verifySucceeded, verifyFailed and paySucceeded, and update every comparison. I am keeping them as private int instance fields with the same values. I could turn them into static final constants or an enum, which would be tidier. But the method takes a raw int that probably comes from a message or callback elsewhere, and an enum would push a conversion step onto callers that I have not audited. The goal here is readability with zero behavioural risk, so a pure rename fits. subType8 keeps its name because I do not know its meaning. It probably isn't compared anywhere in this method, so value 8 lands in the final else with the "微信端支付失败" toast, the same as before. I won't invent a name for it.

The binding manager uses the same numbering for 2 through 6, so it gets the same names: unsureSamePerson, notSamePerson, verifyStarted, verifySucceeded, verifyFailed. Value 1 differs there. Its comment says pending verification, not start of payment, so it becomes verifyPending rather than reusing payStarted. This is one reason to keep the names per class rather than hoisting a shared set: the same number does not mean the same thing in both managers. The comments stay beside the declarations for now.

Because the values don't change, every edge case should be unchanged. Value 5 in the payment manager still avoids the dismiss and only toasts. Values 3 and 6 still share the error dialog. In the binding manager, 1 and 5 still both call next(), and 2 and 6 still share the "unsure" error dialog. Any unknown code still reaches the failure toast in the payment manager. I need to make sure no other class reaches into these fields by the old names; since they are private, that should be limited to each file.

A test should pin the mapping from each integer to its branch for both managers. For payment, 1 and 4 show wait dialogs, 2 shows the non-cancellable wait dialog, 3 and 6 show the error dialog, 5 toasts without dismissing an already-showing dialog, 7 calls success, and 8 or any other value toasts the payment failure.